Endpoint addresses are written out as literal URLs inside each screen's request call, and the hosts differ from file to file. Changing the server means hunting through many files and easily missing one. Endpoints should be defined once and referenced everywhere, including the personal-info screen.

Right now the personal-info activity builds a map holding only the session id under CST.JSON_SESSIONID. It passes a hard-coded absolute URL for the consultant get_info_2 endpoint to WebServiceUtil.getJsonFormNet, with the loading flag set to true. Other screens do the same thing with hosts that don't match each other. So the address lives in scattered string literals, and the inconsistency is probably accidental. I'm moving every endpoint into one constants class, CST_url, next to the existing CST keys. This screen then imports it and passes CST_url.CONSULTANT_CONTENT. I'm not putting a per-file constant or a base-URL variable in each activity, because that would still scatter things.

The parameters and callback stay the same. Only the URL source changes. The new constant needs to resolve to the get_info_2 path on whichever host is meant to be canonical, and that choice still needs confirming. The other callers also need converting, including ones that append path segments such as page numbers to a prefix. A check should confirm that each constant's value matches the path it replaces, so no endpoint changes without anyone noticing.